The shared base fragment that finds a listener and applies a per-fragment theme extends a base class with unclear names (df) and overrides lifecycle hooks with single-letter names such as a(...) and y(). That makes it hard to read, and it cannot work with the standard AndroidX fragment library that the rest of the app is moving to. It should extend the AndroidX Fragment and use the standard lifecycle names. Listener lookup and theming behaviour must not change.

Today the class extends df. It overrides a(Context) to resolve a ListenerProvider: first the parent fragment from field A if that parent implements the interface, otherwise the attached context, and attach fails with IllegalStateException if neither does. The overloads a(Bundle), a(boolean) and y() call applyTheme, which calls n().setTheme(theme) when the theme is non-zero. Those overloaded a(...) names only tell the lifecycle steps apart by argument type, which is fragile. I will switch the class to androidx.fragment.app.Fragment and map each hook to its named counterpart: onAttach, onCreate, onHiddenChanged, onResume. getParentFragment() replaces A, and getContext() replaces n(). The ordering stays exactly as it is. The theme is applied before super.onCreate and before super.onResume, and onHiddenChanged stays final and only re-themes when its flag is false. I am renaming in place rather than adding an adapter layer over df, because the sibling fragments are moving to the AndroidX API at the same time.

getContext() can return null outside attachment. All three callers of applyTheme run after onAttach, though, so it is probably fine. Subclasses that overrode a(...) or resolveListener(df) must move too. ExpandedKnowledgeCardFragment and NormalKnowledgeCardFragment are doing so, and other subclasses still need a look. Tests should cover three things: a parent fragment provider is chosen over the context, a missing provider still throws IllegalStateException, and the theme is set before the superclass onCreate runs.